The update screen and the background database update job no longer match the APIs they depend on. The database repository, the load result states, the base view model's event mechanism and the update state types have all been reworked elsewhere, so the update view model, the update fragment and the scheduled update service no longer compile against them. The update flow needs to work again with the reworked pieces. The behaviour users see must stay the same: title changes, messages, the shield colour and the order in which states reach the screen on success, on a network failure and on any other failure.

Right now `UpdateViewModel.updateDatabase` does several things. It pushes `UpdateState.Available` through `setState` and reads the current signatures URL once. It subscribes to the repository's progress LiveData via `observeState()` with `observeForever`, then calls `loadDatabase(urls)`. It walks the returned result states. The first `NETWORK_ERROR` sets the failed title and emits `UpToDate` followed by an `Error` with the network failure string. The first `UNKNOWN_ERROR` goes through `showUpdateFailure`. A clean run marks the database as loaded and emits `UpToDate`, `Success` and `Checking`, in that order. The view model's collaborators have since moved on. The repository now exposes progress as a property and loads through `getAndSaveSignatures`. The result enum uses `NETWORK_FAILURE` and `FAILURE`. The base class delivers one-off UI events through `sendAction`, and the fragment subscribes to `events` rather than `uiEvent`. The stateless update states are reached as `INSTANCE` singletons, and the success case is now a `Message`.

The fix is to follow those renames one for one rather than change the logic. I could add adapters in the repository or the base class that keep the old names alive. That would leave two ways of doing the same thing, and the job service calls the same loader anyway. So I point `updateDatabase` and `DatabaseUpdateJobService` at `getAndSaveSignatures`, and I swap `setState` for `sendAction` with the same arguments in the same order. The ordering matters because the comments depend on it. Observers must see `UpToDate` before `Error` so that the error is the last thing shown. On success they must see `UpToDate`, then the message, then `Checking`.

The edge cases stay where they are. The observer is still removed by hand: on failure, on a clean result list, and in `onCleared`. Result states other than the two failure kinds are still skipped. The loaded flag is only set after an error-free pass. The return from `launch` on the first failure still stops later states from being looked at. I also update the comment that names the failure states, so it matches the new enum values.

In the fragment, event observation moves to `events`, with an explicitly typed `UpdateStateObserver`. The shield drawable now comes from `ContextCompat.getDrawable` instead of the old loader helper. `binding` becomes a `@JvmField` public field. In the view model, `resourceProvider` and `titleState` lose their `private` modifier. I need this wider access from code outside the class, probably a binding or a Java caller, but I still need to confirm which caller needs it. The `AppLogger` import moves to its new package in the service. Other call sites of the old repository and event names probably exist and still need a sweep.

A test should use a fake repository and assert the exact sequence of actions from `sendAction` in three cases. On a network failure it should see `Available`, `UpToDate`, then `Error` with the network failure text. On a generic failure and on an exception, the same pattern with the generic failure text. On success, `Available`, `UpToDate`, `Message`, `Checking`. It should also check the title value in each case, that `setIsDatabaseLoadedLately(true)` is called only on success, and that the progress observer is detached after both failure and success.